In PluginsWebChromeClientManaging, the permission-result handler matches the file chooser's camera request by the bare number 2001. If the file chooser ever changes its request code, camera results will quietly be ignored and the pending upload callback left unanswered. The handler should stay tied to the code the chooser actually uses.

Right now onRequestPermissionsResult switches on requestCode and handles only the literal 2001. Any other code is ignored. For 2001 it checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. Even a denied or empty result still starts the chooser, just without the camera, so the file callback always gets an answer. The weak point is that 2001 is copied in by hand. It has no visible link to the code FileChooserClient uses when it asks for camera permission. If the two drift apart, the branch never fires and the web page waits forever.

I'll make the when branch match FileChooserClient.PERMISSION_REQUEST_CODE and add the import. That means the chooser needs a public constant, which I still have to confirm or expose. I'll also update the comment that names 2001, and I want to check that the chooser itself requests permission with that same constant. A test should deliver a result with the chooser's code, once granted and once denied or empty, and check that the chooser proceeds each time. It should also check that any other code is ignored.